The 4x1 widget settings preview gets several things wrong. With "paint rate by trend" on, the trend colour lands on the wrong text view instead of the first currency's rate. The second currency's arrows and colours follow the first currency when the inverted-colour option is judged. Picking a background colour does not reliably stick, because resetting transparency afterwards can undo it. The preview should match what the widget will show. The same background-colour problem exists in the other widget settings screens.

In the first spinner's selection handler, when `dynamic_paint_rate` is set, the code paints `TextView04` red or green based on the sign of `daily_dynamic`. It then disables `my_button2` because the rate colour can't be picked by hand. The view that should take that colour is probably `TextView01`, the first currency's rate, so I am retargeting both branches there. In the second spinner's block, the `invert_dynamic_color` test excludes R00001 by reading the GUID from `my_spinner`, not `my_spinner2`. So whether the second currency's arrows and colours are inverted depends on the first spinner's choice. That is a copy slip, and the fix is to read `my_spinner2`.

For the background colour (case 2 of the colour dialog callback), the code stores `background_color`, tints `my_button1`, and paints `background`. Only then does it call `my_SeekBar.setProgress(0)`. The SeekBar listener probably rebuilds the background from the progress value when it fires, which overwrites the colour just chosen. I could change the listener to skip that work, but that is more invasive and would need a flag. Calling `setProgress(0)` first lets any listener work finish before the picked colour is applied. If progress is already 0, no change event fires and the order doesn't matter. The same ordering exists in WidgetSettingsActivity, Widget1x1SettingsActivity and Widget4x2FavListSettingsActivity, so I am reordering those as well.

A Robolectric test should cover three things. Picking a background colour leaves the preview background at that colour with transparency 0. With trend painting on, the first rate view is green for a positive dynamic and red for a negative one. The second currency's inversion follows its own GUID.